The roulette odds setup in RouletteView is hard to follow. It reads the locked-palette flag, the locked-item flag and the recent image ids through reactive calls with one-letter names (g, c, a). No one can tell from the code what it does. It should use the readable reactive-library calls, and the odds it produces must not change.

Each data source feeds a lambda that rescales pictureChance, paletteChance and subscriptChance. For hasLockedPalettes() and hasLockedItems(), the code chains g() and then c(callback). For getRecentImageIds(context), it calls a(callback) directly. From the surrounding use, g() probably takes the first emitted value, and c and a probably subscribe with a consumer. So I want to write them as first().subscribe(...) and subscribe(...). The lambda bodies and the rescaling arithmetic stay exactly as they are. Before I commit, I still need to check that the stream types returned by CBDataManager actually expose first() and subscribe with these signatures, and that first() keeps the "take one value and finish" meaning rather than needing a default value.

A few edge cases deserve a look. If either flag stream completes without emitting, first() may signal an error, and there is no error handler here. If the callbacks fire asynchronously, the odds could change after a spin has already started. A test should pin the resulting chances for each mix of locked and unlocked flags, and for null or empty recent ids. That includes the case the comment describes, where 10/30/60 becomes about 14.3/0/85.7.